The timeline screen has lint and readability noise. Several dialog views are looked up with explicit casts that the IDE flags as redundant. The copy-result Snackbars pass a bare `0` as their duration, so a reader can't tell how long the message stays up without looking up the library's values. Please tidy these spots so the warnings go away and the Snackbar duration is readable at a glance. Nothing should change for the user: the dialogs, the messages and how long they are shown must all stay exactly as they are today.

In the multi-select delete flow, the fragment inflates `dialog_delete` into a `Dialog` and fetches `tvCopyCancel`, `txtDialogConfirm` and `txtWarning` with `(TextView)` casts in front of `findViewById`. The folder picker does the same for `lvFolder` with a `(GridView)` cast, and the create-album dialog does it for `txtNewAlbum` with an `(EditText)` cast. `findViewById` on `Dialog` is generic in the framework the project probably compiles against, so the return type is inferred from the declared variable and each cast is redundant. That is what the IDE keeps flagging.

I plan to drop the casts and leave the declared types as they are. The local variable's type (`TextView`, `GridView`, `EditText`) still drives the inference, so the type checking does not change. This only works if the compile SDK is high enough to expose the generic signature. I'll check the build configuration before relying on it. If it isn't, the casts would be required and this part of the cleanup would not apply.

The two Snackbars in the copy path, "Opps!! Not Copied. Path are same." and "Copied Sucessfully.", are built with a literal `0` as the duration. In the Snackbar API, `0` is the value of `LENGTH_LONG`, not a short or zero-length display. Writing the named constant keeps the timing identical while stating the intent. I considered `LENGTH_SHORT` because "0" reads like "brief", but that would shorten how long the messages stay up. The task explicitly wants no visible difference, so `LENGTH_LONG` is the right name.

I'm deliberately leaving the message text alone, typos included, along with the "Okay" actions and the surrounding copy logic. That logic compares `file2` and `file` paths, calls `AppUtils.copyFileToOther`, and refreshes the media store when `file2` exists. Fixing the wording would be a user-visible change and belongs in a separate task. Other `findViewById` casts or magic durations elsewhere in the project could get the same treatment. I'll note them rather than widen this change.

There is no new behaviour to test. What matters is that this screen compiles cleanly without the redundant-cast warnings and behaves exactly as before. A quick manual pass is enough:
- Open the delete dialog and confirm the warning shows the selected-item count.
- Open the folder grid and the create-album dialog and confirm both still populate and respond.
- Trigger a copy to the same path and a successful copy, and check that each Snackbar appears with its text and stays on screen for the same long duration as before.